The upgrade manager works with the page scope through the skeleton's single-letter API. It takes a `k`, checks `d().isDestroyed()`, and registers cleanup with `d().a(...)`. Nobody reading it can tell that these calls gate every listener callback on the page still being alive, or that they tie cancelling the download to the page being destroyed. The skeleton types are now moving to readable names (page scope, lifecycle, canceller). This class should follow, so its scope handling reads plainly and keeps compiling against the renamed framework. Behaviour must not change.

`MerchantUpgradeManager.startUpgrade` takes a scope context of type `k` and an `UpgradeListener`. Before each listener call, `upgradePre`, `upgrading`, `upgradeComplete`, and the two `upgradeFail` branches in `handleUpgradeError`, it checks that the listener and the scope are non-null and that `scopeContext.d().isDestroyed()` is false. After the download starts, it registers `cancelUpgrade()` through `scopeContext.d().a(...)`, so destroying the scope cancels the upgrade. The logic is fine. The problem is that `k`, `d()` and `a(...)` say nothing, and the skeleton library is being moved to named types: `PageScope`, with `getLifecycle()` and `addCanceller`.

I'm keeping this a one-to-one rename. I could wrap the repeated "listener non-null and scope alive" check in a helper, and the five copies do invite it. But that mixes a refactor into a mechanical migration, and I'd rather the renamed calls line up exactly with the old ones. The guards stay identical apart from the method name. The error mapping stays as the existing comment describes it: statuses 1–4 and 6–8 map to 1, status 5 maps to 3, anything else reaches no listener. So does the ordering, with the canceller registered after the download starts. The public signature of `startUpgrade` changes type, so every caller that passes a scope has to pass a `PageScope`. Those callers probably already hold one once the skeleton rename lands, but each call site still needs a look.

Edge cases are unchanged. A null scope still skips both the callbacks and the canceller registration. A destroyed scope still suppresses progress and results. The canceller lambda still captures the manager, not the scope.

The same migration touches neighbours. `MerchantUpgradePopup` uses `PageScope` and implements `tools.TaskHandle` in place of `tools.a`. It registers itself via `getLifecycle().addCanceller(this)`, shows its dialog through `getNavigator().showDialog`, and uses `PopupDialog.setPopup`. `StockCategoryManagerPresenter` extends `mvp.MvpPresenter`. Everything has to switch together or the build breaks.

A test should pin down three things. Listener callbacks fire while the scope's lifecycle is alive. None fire after it is destroyed. Destroying the scope after `startUpgrade` calls `cancelUpgrade`. It should also cover the status-to-failure-code mapping: 1 for statuses 1–4 and 6–8, 3 for status 5, and no call for any other status.